The reward code and the screens around it are carrying clutter that makes them harder to read and review. There are throwaway locals that are built once and used once, or never used at all, and names like "dox", "atr" and "ds" that say nothing. This is a cleanup pass, and behaviour must not change. The time-page scraping should return the same value and fall back the same way on failure. Rewards should still report their time to the server in exactly the same cases.

In RewardFunction, setTimesLeft builds a sendTimeToServer for LUCKY_REWARD right after storing the listener, before the progress HUD is shown. It executes that task only in the branch where attempts remain. In the other branch the object is created and never used. The daily reward success handler makes a local named "a" and executes it on the next line. Inside the background task, doInBackground parses the time page into "dox", selects with an array named "atr", and parks the parsed value in "ds" just to return it.

My plan is to construct the task inline at the point of execute in both places. That way it exists only on the path that actually sends. I will also rename the parse locals to doc and tags and return the Long.parseLong result directly. The earlier construction looks side-effect free, but that depends on the sendTimeToServer constructor only storing the type, and I still need to look at it to confirm. An AsyncTask also runs only once, so building it fresh at the call site is the natural form anyway.

Nothing else in the parse changes. The selector loop still starts at index 0 and re-selects every tag. The exception path still falls back to the device clock, as its comment says. The same pattern shows up elsewhere, so home_fragment, BaseNotification, NotificationServer and PersonalSettings get matching trims: direct returns, inlined channel arguments, and removal of unused countdown pieces and Facebook string locals.

A test should check that the lucky path sends a LUCKY_REWARD only when attempts remain and not in the other branch. It should also check that the daily success path sends one DAILY_REWARD, and that a parse failure still uses the fallback.